When focus moves to a component while the container's layout is still pending (invalid), the container never scrolls that component into view. The request is dropped, and the newly focused item can stay off-screen. Focus changes made before layout completes should still bring the focused component into view once layout finishes.

Right now scrollTo computes offsetInGroup(c) and returns early if the offset is negative or if the container is not valid. In the invalid case nothing is remembered, so the scroll request is lost. When the layout pass later runs placeGroup, group.layoutItems and itemList.layoutItems, nobody asks to scroll again. I want to remember the component when scrollTo hits an invalid layout, then replay the scroll at the end of the layout method, after the items have their final positions. Keeping a single field means only the latest request survives, which is right for focus.

Before calling scrollTo again I clear the field, so a second invalid state cannot loop on a stale request. A negative offset while the container is valid still returns without storing anything. A test should move focus to an item below the view while the layout is invalid, run the layout, and check that scrollY brings the item into view. The TitledScreen menu now attaching at "South" instead of "East" is a separate layout change. It probably makes this timing more visible, since the group's height now changes when the menu appears.